The hotel bottom pay view formats its time value with a separate thousands formatter. Number formatting should go through the app's common number formatting utility, so the view uses one consistent formatter and drops its dependency on the standalone one.

Right now HotelBottomPayView shows the time value when it is non-null and greater than zero. In that case it hides priceCl, shows timeValueCl, and fills timeValueTv using ThousandsFormatter.formatThousands. The file also imports NumberFormatUtil from a price package, which is probably a duplicate of the one under app.common. I want the view to rely on app.common.NumberFormatUtil alone and to remove the ThousandsFormatter import.

The common formatThousands takes a Long, so I convert timeValue with toLong(). If timeValue is a fractional type, this conversion truncates, so I still need to check its declared type and what the old formatter did with fractions. I also need to check whether the rest of the file calls NumberFormatUtil members that exist only on the price version. A test should pin down that a value such as 1234 still renders with the same grouping as before, and that zero or null still shows the price layout.